The game preferences class still works with our own byte-string wrapper and the old tag factory. The rest of the client now passes protobuf byte strings and the protocol-generated types. So the stored login key and the ignored-players list no longer line up with the code that reads and writes them. Reading and saving the login key, the ignore list and the hotkey bar should use the same types as the networking code, with behaviour unchanged.

Right now getLoginKey decodes the Base64 preference into a ByteStrings, the in-house wrapper. An unset key becomes ByteStrings.of(""). setLoginKey accepts the same wrapper and stores Base64 of toByteArray(). The ignored-players list is built with Tag.of. The hotkey bar is parsed by wrapping the decoded bytes in ByteStrings before calling HotkeyBar.parseFrom. The callers now deal in protobuf's ByteString, and Tag is probably built through fromString now, so this class is the mismatch.

I'll switch the signatures to com.google.protobuf.ByteString. An unset key returns ByteString.EMPTY and a stored one returns ByteString.copyFrom of the decoded bytes, so the "never null" promise in the comment still holds. setLoginKey keeps its body because ByteString also has toByteArray(). For the hotkey bar, the generated parseFrom takes a byte array directly, so I pass the decoded bytes with no wrapper instead of converting to a ByteString first. The try/catch around it stays, so a bad Base64 string or unparseable bytes still fall back to HotkeyBar.getDefaultInstance(). I'm keeping the Base64 storage format so keys already saved on devices still decode.

Every caller of getLoginKey and setLoginKey has to move to ByteString as well, and I still need to check for leftover uses of ByteStrings. Tests should cover four things. A login key saved and read back gives the same bytes. An unset key gives an empty, non-null value. Invalid hotkey text gives the default bar. A comma-separated ignore list gives one tag per entry.